The chat message item contract now exposes message id, timestamp, room id, user id and span size as read-only properties, and its method for setting the same-user flags has been renamed. The member message view model still implements the old function-style members, so it no longer conforms and the messenger does not compile. It needs to match the new contract so that the adapter's grouping of consecutive messages by the same user keeps working.

Right now MsgMemberViewModel overrides messageId(), timestamp(), getRoomId(), getUserId() and spanSize() as functions, and setSameUserFlags to write its two var flags. MessagesAdapter already reads items[...].userId and lastItem.timestamp as properties and calls updateIndexingItem, sometimes with one positional argument and sometimes with the named hasNextSameUser argument. Since these are Kotlin members, a getUserId() function is not reachable as .userId. The fix is to turn the overrides into properties and rename the flag method. messageId, timestamp, roomId and userId become getter-only vals that read from message on every access, so they always follow the wrapped data. spanSize can be a plain val set to 5 because it is constant. None of them go into the constructor, so the data class's equals and hashCode still cover only message and the two flags. The one-argument and named calls probably rely on defaults and parameter names declared on MessageItem; my override keeps hasPrevious and hasNext, and named calls resolve against the interface type the adapter holds.

The KDoc needs the new method name. The text/image conversion now reads roomId and messageId as properties. Other MessageItem implementations probably need the same change and still need a look. A test should check that the getters return the wrapped message's values, that span size is 5, and that updateIndexingItem changes both flags in place and so changes equality.